In the report screen, the local that holds each thumbnail's side length is called `dp`. That name suggests density-independent pixels, but the value is really a pixel size computed from the width. Give it a descriptive name so the layout math reads correctly, with no change in behaviour.

When building each image row in ReportActivity, the code computes `(width - margin * 4 - DensityUtil.dip2px(this, 15) * 2) / 5`. That is the side of one of five thumbnails per row, already converted to pixels. The result is stored in `dp`, and `dp` then feeds the `LinearLayout.LayoutParams` constructor and the explicit `width` and `height` assignments. A reader could easily think it still needs a `dip2px` conversion, or that it was converted twice. I'll rename it to `thumbSize` everywhere it is used in that block. This is a pure rename, so the arithmetic, the margins from `setMargins(0, margin, margin, margin)` and the click listener all stay exactly as they are.

This matches the cleanup in the other activities, where names like `radio2`, `ss` and `layoutParams1` give way to descriptive ones. I'm not restructuring the redundant width and height reassignment here; that would be a separate change. There is no behaviour to test. A compile and a quick look that the thumbnails still lay out five per row is enough.